The detail use case's user-lookup step is broken. Its observer and its chain use method names that are not RxJava's, so the token is never stored and the detail source never runs as it should. The user lookup should store the session token and then hand off to the detail source on the configured schedulers. A lookup error should stop the chain.

Right now `UserObserver` extends `LoggingObserver<CustomerProfile>` and marks `a`, `b` and `d` with `@Override`. The chain then calls `.f(...)`, and `createSource()` is wrapped in `.o(subscribeScheduler).k(observeScheduler)`. The names are unclear. None of them match `DisposableObserver`'s `onNext`, `onError` and `onComplete`, or `Observable`'s `concatWith`, `subscribeOn` and `observeOn`. So nothing lines up with RxJava. I could keep the odd names and add forwarding methods in `LoggingObserver`, but that only hides the problem. `LoggingObserver` itself has the same issue, so I'm moving it to the real callback names too. The presenters' `onResult`/`onFinish` observers, such as in `SplashPresenter`, also move to `onNext`/`onComplete`. Any other subclasses probably need the same rename and still need a check.

The meaning of each callback stays as the comments describe. `onNext` only stores `token.getLabel()` in `userSession` and emits nothing downstream. `onError` forwards to the emitter, so `createSource()` is never subscribed. `onComplete` completes, and only then does `concatWith` start the source. Tests should pin down three things: on success the token is set before the source's items arrive; on error the error reaches the subscriber and the source is never subscribed; and the source runs on the given subscribe and observe schedulers.